On the flash-sale (秒杀) detail screen, a network failure during the purchase request does nothing: the user gets no message and the buy button stays unclickable. A failed result query is also silent. Users need feedback and a way to retry the purchase.

In MiaoSha_XqActivity, both RequestCallBack<String> instances have empty onFailure bodies. The buy button, goumai, is probably made unclickable before the purchase request goes out, so that it cannot be tapped twice. When that request fails, nothing turns it back on, and the screen is stuck with a dead button and no explanation. The second request checks the flash-sale result, and its failure is just as silent. The user cannot tell whether the order went through.

For the purchase call, I show a short Toast saying the network failed and asking the user to retry, then set goumai clickable again so a retry is possible. For the result query, I do not re-enable anything. The purchase may already have gone through, so I show a longer Toast telling the user to check their orders later. An automatic re-query would be more work and could hammer the server. The onSuccess paths stay unchanged. A test should simulate onFailure for each call: the purchase failure should show the toast and leave goumai clickable, and the query failure should show only the message.